The match team-stats tab is out of step with the rest of the match, player and team screens. It still reports "data shown / no data" to the host activity through calls that don't match how the sibling fragments now drive the activity's right-hand swipe action. It also binds its three share views (comparison, home team, visiting team) through a generic call that doesn't match what those views currently expose. The tab should show or hide that swipe action exactly as the other data tabs do, and populate all three share images before they are captured.

Today, when the match-detail response passes the status checks, the fragment calls `onLoadSuccess()` on the `SwipeBaseActivity`. Those checks include the status not being "Fixture", and either not being "Abandoned" or having a non-empty `match_period`. Otherwise it calls `onLoadEmpty()` and shows `tvNoData`. In the success branch it also builds three share keys on `MatchActivity`. For each of `shareCompareView`, `shareTeamHomeView` and `shareTeamVisitingView` it calls `setData(matchDetail, matchTeamStats)`, then `ViewUtil.measureAndLayout`, then `ShareUtil.getInstance(...).shareScreenshot(...)`.

The sibling fragments are being moved onto one pair of activity calls. `MatchHistoryDataFragment` and `PlayerDataFragment` drop their own "shown/empty" names for `showSwipeRight1()` and `hideSwipeRight1()`, and `TeamDataFragment` uses the same pair on `TeamActivity`. This fragment is the odd one out. Its two calls should become `showSwipeRight1()` in the success branch and `hideSwipeRight1()` in the else branch, keeping the same meaning as before: show when there is data, hide when there is none. I am keeping the cast to `SwipeBaseActivity` rather than casting to `MatchActivity`, since the toggle belongs to the base activity and `MatchHistoryDataFragment` and `PlayerDataFragment` call it the same way.

The share views don't share a single binding name. The comparison view takes `bindMatchData`, the home view `setMatchData`, and the visiting view `bindData`, all with `(matchDetail, matchTeamStats)`. It's unclear why the three differ. Still, I would rather call each view's own method than add a common `setData` wrapper in every view class just to keep this call site uniform. I still need to check each class to confirm the parameter types and order match what this fragment passes. I also need to check that nothing else in the project still calls the old `setData` on these views.

The ordering matters and stays as it is. Each view is bound, then measured and laid out, then screenshotted, so the capture has a size and reflects the bound content. The `getInstance` call keeps receiving `shareKey` on every call, while the per-team keys go only to `shareScreenshot`; I'm not touching that. The else branch still leaves `tvNoData`'s text as it was when none of the specific statuses match, and that isn't in scope here.

A test should pin down the activity calls on both sides of the status condition. A "Fixture" match, and an "Abandoned" one with an empty `match_period`, should lead to `hideSwipeRight1()` and the no-data text. A played match with stats should lead to `showSwipeRight1()` and the visible `llyMatchTeam`. It should also check that all three share views receive `matchDetail` and `matchTeamStats` before `measureAndLayout` runs, so the captured images are never blank.